The feed adapter does not build against the Universal Image Loader library. It calls `ImageLoader.getInstance().display(...)` for the preview picture and the collection icon, but that type is never imported and `display` is not the library's method name. Its two layout inflations also use `LayoutIds`, while the neighbouring adapters and fragments use a different layout resource holder. The feed list, with its preview images and "专区" collection avatars, needs to compile and load images the same way the other screens do. Rendering behaviour and the display options in use should stay as they are.

Right now `FeedAdapter` inflates `item_feeds` and `item_reco_user` through `LayoutIds`. It loads images through an `ImageLoader` that the file never imports, calling `display(url, view, options)`. There are two such calls. The first loads the preview picture with `CacheManager.defaultOptions`. The second loads the collection icon into the avatar's head view with `CacheManager.avatarOptions` when `getAuthorType().getNumber() == 1`. The rest of the project is moving to the Universal Image Loader API, and `CollectionAdapter`, `SplashFragment` and `BbsAddFragment` now call `ImageLoader.getInstance().displayImage(...)` with an explicit import. That library's entry point is `displayImage`, so this file probably won't compile until it matches. The layout references have a similar problem: the sibling files inflate through `LayoutRes`, so `LayoutIds` is probably no longer the class to use here.

The smallest fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and rename both calls to `displayImage`, keeping the same URL, target view and options arguments. I'm keeping `defaultOptions` and `avatarOptions` as they are. `CollectionAdapter` switches to `getAvatarOptions(18)`, but that replaces a `getOptions(18)` call, and this file uses the static fields. Whether `CacheManager` still exposes both fields needs a look. Adding a wrapper around the loader is an option, but it would differ from every other file that calls the library directly. Both inflate calls switch to `LayoutRes` with the same layout names.

Nothing about view recycling changes. The tag check against `FeedViewHolder` stays, and so does the rule that the recommend-user row is inflated fresh and left unbound when `recommendUser` is null. The visibility logic around the preview picture is not touched either. A test should first confirm the module compiles. It should then check that a feed item with a preview picture shows `previewPic` and `videoInfo` and requests the image, that an author-type-1 item loads the collection icon and hides `userId`, and that the recommend-user row still inflates with and without a user.